Once the code list screen is closed, it keeps listening to the server's code links and refilling its list. Pressing back on it while offline also misbehaves. A closed screen should stop reacting to server changes, and back should simply close it. Tests should cover both cases.

The test file being changed is CodeTest. For the second Code screen, its existing retry test only checks that it opens. In Code, onCreate attaches a value listener on data/code and keeps it forever. That listener clears and rebuilds codelinks on every change, even after the activity is destroyed. Two things go wrong on back. On the offline path onBackPressed calls isLoaded on a null interstitial. It also calls super.onBackPressed a second time after the if/else.

I am keeping the listener rather than switching to a one-shot read, because live updates while the screen is shown are wanted. I will remove it in onDestroy, with a null guard for the offline case, and fix the back handler. The retry test should press back on the offline Code and assert that it finishes. A new test should build Code with an ActivityController, destroy it, write data/code/1, idle, and assert that codelinks stays empty. The sibling Home, Learn and Interview screens probably need the same lifecycle fixes.